The ZYB_DC receipt module repeats the bank version id "ZYB_DC" and the "_" receipt filename separator as literals in several classes. The file parser, fetch list, and business config can drift apart if one copy changes. These values should be defined once and shared everywhere.

ZYBDcFileParser returns the literal "_" from getFileSplit and "ZYB_DC" from getBankVersion. BankReceiptFetchListImpl builds receipt filenames by joining account, date, reference, amount, CD flag and opposite account with "_". It also passes "ZYB_DC" when resolving the backup path. BankBusinessConfig returns "ZYB_DC" too. The parser splits names on the same separator the fetch list uses to build them, so the two must match exactly. That link is implicit today. I'll add a constants class in a constants package holding BANK_VERSION_ID and RECEIPT_SEPARATOR, and point every use at it. ReceiptPrintImpl's repeated biz code path also moves into the constants class.

In the parser this is only an import and two return values, so behaviour should not change. A test should check that getFileSplit still returns "_" and getBankVersion still returns "ZYB_DC". It should also check that a filename built by the fetch list splits back into its six fields.